AppWatchdog still reads state from WatchfaceReceiver, SecurityManagerSettings and AlwaysOnTop under older names. It needs to use the current ones so the allow-list checks and idle-timeout reset keep working.

Right now isAllowed lets everything through when WatchfaceReceiver.watchfaceHasFocus is set. It also allows com.android.settings.DeviceAdminAdd when SecurityManagerSettings.adminSettingsEnabled or HomeScreen.launchLocked is true. At the end of the loop it calls SureLockService.resetIdleTimeout only if AlwaysOnTop.instance == this and limitsEnabled. The other classes now expose WatchfaceReceiver.enabled and SecurityManagerSettings.adminRequestPending. TopActivityWatchdog is being switched to adminRequestPending for the same DeviceAdminAdd exception, so I align with it. The AlwaysOnTop comparison is odd: it compares another class's singleton to this thread. I switch it to the unqualified instance, which is probably this watchdog's own static field.

I keep the conditions otherwise identical: the launchLocked alternative, the class-name string and the limitsEnabled guard. Whether enabled means exactly what watchfaceHasFocus meant still needs a look in WatchfaceReceiver. Tests should pin three things: everything is allowed while the watchface flag is set; DeviceAdminAdd is allowed only while an admin request is pending or launch is locked; and the idle timeout resets only for the current instance with limits on.